The sign-documents list no longer builds against the updated document models, which now provide each document's localized name and metadata through method calls instead of properties. The adapter should read them the new way so that group titles, child rows and the file opened on tap keep working as before.

Right now the adapter uses property syntax on the document to sign. It reads `children[groupPosition].metaData` for `getChildrenCount` and `getChild`. It reads `data.localizedName` for the group title and as the parent directory of the `File` passed to `onClick`. The models probably declare these as explicit functions now. Kotlin property syntax only maps to Java-style getters, not to Kotlin `fun getX()` declarations, so these reads stop compiling. I could add matching properties back in the models, but the other callers (the recall consent adapter and fragment, the notifications view model, the family and my-docs adapters) switch to calling the methods. I'll do the same here for consistency.

Behaviour should not change as long as the methods return what the properties did. The title still fades to 0.5 alpha when `!isValid`. Taps still do nothing when `child.file` is null or empty, and they still pass the original `child.name`. The localized name may be nullable, so the `File(parent, child)` construction should behave as it does today. A test should pin the child count and the order of the children, the title text, and the exact `File` and name handed to `onClick`.